The signed-in test launcher in the AppTest harness repeats the whole startup-and-login sequence inline. It sets up SimService and SessionManager, launches, waits for welcome, taps "Log in" and fills the form. The login-screen helpers do the same steps, so any change to the login flow has to be made twice. Signed-in tests should go through the same login path that the login tests use.

Right now launchSignedIn in AppTest does everything itself. It gets SimService from koin and hides the age checkbox, sets SessionManager's login type to LoginType.Standard, and launches an AppDriver. It then waits for welcomeFragment, taps btn_login, and waits for loginFragmentSim. Finally it types into edt_email and edt_password and taps btn_login. The openLogin extension in the login package runs that same opening sequence. Two copies of the sequence will drift apart.

I'll make launchSignedIn call openLogin() and then the logIn(email, password) extension. After that it keeps its existing wait for gamesFragment and returns the driver. openLogin itself is moving onto a shared launchAtWelcome(returning = true) helper. So the "returning e-mail player" setup now lives in one place and no longer sits in the harness. The harness will import from the login fragment package. That is a slightly odd dependency direction, but it is tolerable in test code. I need to confirm that logIn types both fields and taps btn_login, the way the inline code does. Existing signed-in tests should keep reaching the lobby with the seeded credentials. A failure should still report the screen text.